Saving a rubber game from its settings screen does not put the file in the "Rubber" folder under the app's directory, as intended. Because of that, later loads and the "clean up old files" action are looking somewhere other than where the save actually went. The folder name should come out as the mode's plain name, so saves land in the same place they always have.

Along with the fix, the remaining mode jobs need automated coverage:
- Chicago options rescore the game and survive a new game.
- Rubber save, load, cleanup and new game.
- An unsaved game is offered back on re-entry.
- The score sheet can be emailed.
- The names and events lists can be edited.

ModeState builds its save directory lazily. It takes the fully qualified class name, drops a fixed prefix and the trailing five characters of "State", and appends the result to brianDirectory. The comment takes rendaza.com.ModeStates.RubberState as its example. Counting that name, "rendaza.com.ModeStates." is 23 characters long, but the code cuts at 21. So the folder starts two characters early, and with the comment's example it would come out as "s.Rubber" instead of "Rubber". Every mode would get a wrongly named folder. Saves would be written somewhere other than the expected place, and anything that expects the mode name would miss them. The fix is to cut at 23 and to correct the comment so it matches the code.

I could derive the name from getSimpleName() instead, which would not depend on the package length. But the comment warns that the folder name is part of the on-disk contract and that renames orphan existing saves. For this job I'll keep the existing scheme and only correct the offset, then pin the resulting path in a test. I won't redesign how the name is derived.

The main check is in a rubber test. It enters rubber mode and plays one made 4♥ hand for We. Then it saves through the settings screen's save button under the name "Club night" and asserts three things:
- the "Game saved" message appears;
- the file exists at Rubber/Club night under brianDirectory;
- no Rubber/unsaved file remains.

From there the test starts a new game and checks the We total reads "--". It loads the first listed game and checks that the total returns to 120. Next it runs cleanup, which should first report nothing to clean. Finally it backdates the save by 50 days, runs cleanup again, confirms, and checks that the file is gone and that the "Files deleted: 1" message appears.

The file buttons may ask for storage permission first. The test's fileButton helper therefore checks whether the last requested permission carries the button's id as its request code. If so, it grants WRITE_EXTERNAL_STORAGE and feeds the result back, once per test.

The other tests cover the neighbouring jobs:
- Chicago settings. Switching to rubber scoring turns the 140 from 2♥ plus one into 90. Turning off undoubled overtricks makes it 60. All three options reach SharedPreferences, and "New game" clears the hands but keeps the options.
- Unsaved score sheet. Leaving a score sheet with one hand and re-entering should show an empty sheet plus a resume dialog. Resuming brings back the 420.
- Email export. Exporting the score sheet posts to briancrsreport with the address on the leading lines and the XML after it. The test checks that the posted XML includes the hand count and the 420. It also checks the sent message and that the address becomes brianDefaultEmail.
- Names and events. Adding "Alan Turing" puts it first. Deleting the last name leaves "Alan Turing\nMao Tse-Tung" stored. Switching to events and adding "Spring Pairs" appends it to the local list.

For these I'll add small helpers: a string overload of clickText for labels that have no resource id here, plus yes(), textDialog() and table().

Edge cases worth pinning: the folder is recreated if it is deleted after being cached, so the save path check should not depend on an earlier run. The cleanup test must see "none to clean" before backdating, so a fresh save is never removed. Email delivery is asynchronous, so the test waits on the server and on the alert instead of asserting straight away. The other modes' folders depend on the same offset, so it is probably worth checking by hand that their class names sit in the same package.